MenuPresenter extends the raw BasePresenter, so it gets no type checking for its view, binding, action and intent types. Its showDialog override also bypasses the base class's dialog handling, so that shared behaviour never runs for the menu. Both should be fixed.

MenuPresenter extends BasePresenter without type arguments. Its showDialog override calls dialogController.onButtonClicked(tag, request) directly. After that it emits CONFIRM_CALL only when the tag is "confirmCallDialog" and the request is identical to primaryButton3. Because it never calls super.showDialog, the callbacks argument is dropped, along with whatever the base class does when it shows a dialog. I'll declare the full parameterisation, using the same pattern as the other presenters now on the generic base: MenuView, IdentityBinding, the loginflow Action, Intent2 and Localizers. I'll also replace the direct controller call with super.showDialog(tag, request, callbacks).

The identity check against primaryButton3 stays as it is. I still need to check that the base showDialog does not already emit something that would duplicate CONFIRM_CALL. I also need to check that any accept override in this class matches the new Action type parameter. A test should confirm that the callbacks reach the base handling, and that CONFIRM_CALL fires only for primaryButton3 itself. A separate request with the same label must not trigger it.